The Robolectric tests repeat the same boilerplate whenever they read a private field off a fragment or activity, such as a presenter to wait on or a location client to check. Each place looks up a declared field, makes it accessible and casts the result. I want these reads made short and consistent across the test classes, so the tests say only what they check and are easier to keep in step.

In PhotoReportTest, `answered()` reads the fragment's private `incidentListPersenter` through `java.lang.reflect.Field`: it calls `getDeclaredField` on `FreePhotoFragment`, then `setAccessible`, `get` and a cast to `BasePresenter`. The cancel test for `AddInvitation` does the same for `locationClient` before checking `isStarted()`. NearbyTest has its own private `field` helper, and MainScreenTest repeats the pattern for `noticeListPersenter`. InfoTest and HousesTest already use Robolectric's `ReflectionHelpers.getField` to read `loadingMore`. So the project uses two styles for the same thing.

I'll switch these reads to `ReflectionHelpers.getField`. Its generic return removes the casts. It throws unchecked exceptions, so it needs no checked-exception plumbing. Where the value is used inline, as in the `isStarted()` checks, I'll give an explicit type witness such as `<LocationClient>`. Where it's assigned to a `BasePresenter` local, inference is enough. The `java.lang.reflect.Field` import then goes from this file. One thing to check: `ReflectionHelpers` probably searches superclasses when it finds a field, unlike `getDeclaredField` on a fixed class, so the same names should resolve. These are test-only edits and should add no new assertions. The existing tests must keep passing.